The helper in AutoShipTextButtons that draws the underlined auto-ship button text takes its label as a parameter called `str`. The name says nothing about what the value is, which makes this function harder to read next to its neighbours, where the same string is the text shown on the button. I want the parameter to carry a name that says it is the button's text. Nothing about how the button looks, recomposes or restarts should change: same underline, same 14 sp line height, same change tracking. This is a readability fix only.

Today `drawAutoShipButtonText` receives the label as `str` and uses it in four places. It is in the signature. It is checked with `current.changed(str)` to set the low changed-flag bits when `(i & 14) == 0`. It is the first argument to `TextComposable.text`, together with the underlined copy of the style and a line height of `TextUnitKt.getSp(14)`. And it is captured by the anonymous `Restart` class, whose `invoke` passes it back into `AutoShipButtonText` along with `textStyleFactory`, `modifier3` and the updated flags. Because the parameter is `final`, the inner class captures it directly, so it has to be renamed at every one of these uses and no extra local is needed.

I am renaming it to `text`, because that describes what the value is and matches the call it feeds into. I am keeping the scope to this one parameter. `textStyleFactory` is a confusing name for a `TextStyle`, and `i`, `i2` and `i3` are opaque too, but renaming those would mix several readability decisions into one change and make the flag arithmetic harder to review. I also notice that the restart path calls `AutoShipButtonText` and not `drawAutoShipButtonText`. That is worth a separate look, and I am leaving it exactly as it is here.

Java callers pass arguments by position, so no call site needs to change. I still want to search for any string-based reference to the old name, although that is unlikely. Behaviour should stay the same. A UI test that renders the button should show the label underlined with the 14 sp line height. It should also confirm that changing the label triggers recomposition and that a restart redraws the same text.